Our coroutine code wraps suspend results in a class called `lvx`. It exposes a field `a` and a static `a` helper that pulls out the failure. Call sites like the geofence registrar are hard to read and easy to misuse. The wrapper and its members need descriptive names everywhere they are used.

Right now `GeofenceRegistrar` casts the value from `s5c0.s(s5c0.c(...))` to `lvx?`. If the value is not null, it calls the static `lvx.a(it.a)` to get the throwable. It does this both in the background-location branch that adds geofences and in `getRegistrationError`. A `lvx.a` applied to `it.a` says nothing about what comes back. I am renaming the class to `ResultWrapper4`, its field to `value`, and the static helper to `exceptionOrNull`, which matches what it returns. The logic stays the same: a null result still gives no error, and a non-null error still goes to `d.logger.error("Error when register", e)`.

The rename has to reach every place that builds or reads the wrapper. That includes the continuation classes, which wrap any non-suspended outcome with `new lvx(...)` and let `COROUTINE_SUSPENDED` pass through unwrapped, plus the comments that mention `lvx`. Any leftover reference will fail to compile, so a clean build is the main check. A test should also confirm that `getRegistrationError` still returns the stored throwable for a failed result and null for a successful one.